The service layer is full of explicit casts on repository results, such as (PontuacaoDocente) in update, insert and findById. They are noise and hide type mismatches from the compiler. Return types should be checked at compile time so the services read cleanly, with no change in behavior.

PontuacaoDocenteService forwards update, insert and findById to SipicInfra.getInstance().getPontuacaoDocenteRepository(). It casts each result to PontuacaoDocente before returning it. The cast would be needed if the repository methods returned a raw or Object type. The repository accessors probably now return the entity type, maybe through a generic base repository. If so, the cast is redundant, and it also stops the compiler from flagging a real mismatch.

I am removing the casts rather than adding a typed wrapper, because the types already line up. I need to confirm that getPontuacaoDocenteRepository() is typed to PontuacaoDocente. If it is not, the code will not compile after the cast is gone. The same cleanup applies to AvaliadorService, PlanoTrabalhoService, InscricaoService, AvaliacaoRecursoService and the facade. No test should change behavior. The build compiling, plus the existing service tests still returning the same entities, is the check that matters.